Emptiness checks on lists in the topic feed header, and in the other circle, live and knock-relief code, go through the older ListUtils2 helper. We want all of these call sites on the shared CollectionUtils helper, so the codebase relies on a single null-or-empty utility. Behavior must not change. A null or empty toolbar button list, card list or topic card list should still be skipped exactly as it is today.

TopicFeedHeader makes three checks. It builds toolbar buttons only when the topic toolbar switch is on, topicStyleObject is non-null and tabBarRightBtnList is non-empty. It moves previous cards into pendingCards only when the cards list is non-empty. It returns early when topicDetailCardList is empty, after clearing cards and setting the container GONE. Each check calls ListUtils2.isEmpty, and the import pulls in ListUtils2. My plan is to swap the import for CollectionUtils and call CollectionUtils.isEmpty at the same three points, leaving the conditions and their order as they are. I keep this as a plain rename rather than inlining null-and-size checks, because a single shared helper is the point of the work. The same switch has to reach every other user: the presenter, the feed activity, the tabs view, the live views, the RPC calls, the click animation, the track adapter, the UcCoreManager, and the comment in the click rule object.

The risk is semantic drift. CollectionUtils.isEmpty probably returns true for both null and empty collections, as ListUtils2 does, but I still need to confirm that against its source. If it throws on null, topicDetailCardList and tabBarRightBtnList would break when the server omits them. A test should bind a topic whose lists are null, then one whose lists are empty, and assert no crash, no toolbar buttons and a GONE cards container.